Three schedule-area test classes (CarrierRouteStopTest, ScheduleTest and BulkProcessTest) each build the same recording IntentHandler: a reflective proxy that writes every method name into the shared test host's call log. The copies can drift apart, and each new test has to copy it again. Every test using the host should get the same recording intent handler from one place.

Right now CarrierRouteStopTest declares a private intentHandler built with java.lang.reflect.Proxy over IntentHandler. For each call it adds the method name to host.calls and returns null. Its component overrides intentHandler() to return that proxy. ScheduleTest and BulkProcessTest have the same block, the same wiring and the same import. The proxy only depends on the calls list, and that list already belongs to ScheduleTestHost. So the handler belongs on the host, next to record() and alertHandler, which the tests already take from the host in the same way.

I'll add an intentHandler val to ScheduleTestHost with a short doc comment. I'll drop the private copies and their IntentHandler imports from all three tests, and point each intentHandler() override at host.intentHandler. Inside the host the lambda writes to its own calls directly, so the log gets exactly what it got before. A new host is made per test through the rule, so no state leaks between tests. Returning null still fails only for methods returning a primitive type. That is unchanged, but I should check it against any IntentHandler methods that return values. No new test is needed. The existing assertions on host.calls that name IntentHandler methods should still pass unchanged.